The search results list is out of step with the rest of the app. Its adapter still reads each result through the older entry and info accessors and calls the old open method on the Calculator activity, while the tool model, the folder list and the activity are moving to a shared set of names. Until it catches up, the app probably won't build. Search results should keep looking and behaving as they do now: same icon, title, subtitle and description, the same tool opening on tap, and stable row ids.

Today `SearchResultAdapter.onBindViewHolder` takes the key, icon, title, subtitle and description from `getEntry(position).getInfo()`. Each of the three texts uses its resource id when that id is non-null and falls back to the plain string otherwise. A click casts the view's context to `Calculator` and calls `openItem` with the tag. `getItemId` returns the entry's `getId()`. The folder adapter, `SearchAdapter2`, is switching to the tool model's current accessors: `getId`, `getIcon`, `getTitle`, `getCategory` and `getTags` for the id, icon and resource ids, and `getLabel`, `getSubtitle` and `getDescription` for the plain-text fallbacks. This adapter needs the same mapping so both lists show a tool the same way.

I'll keep the structure exactly as it is and only change what it reads. Each entry's tool comes from `getItem()`. The subtitle resource comes from the category, the description resource from the tags, and the fallbacks from `getLabel`, `getSubtitle` and `getDescription`. The click goes to `openTool`. The row id comes from the entry's `getIndex()`, which I expect is the stable position the old `getId()` gave. I'm deliberately not restructuring the adapter, for example by sharing a binder with `SearchAdapter2`. A pure rename keeps the null checks that give a resource id precedence over plain text, and the `Calculator` cast, which still throws `ClassCastException` if the context is anything else. I still need to confirm that `Calculator.openTool` accepts the same tag string that `openItem` did.

A test should check three things. The search results list shows localized titles for tools that have a title resource and plain labels for those that don't. Tapping a result opens the matching tool, which the navbar title should show. Item ids stay consistent between binds. It should cover the same ground as the category list tests.